The phone sign-in screen wires up its views and presenters through a mix of helpers. Some are clear, standard ones. Others have unclear names and need explicit casts at nearly every call. The result is hard to read and review, and it does not match how the login, SMS-code and terms screens are being written. I want this screen to look up its child views and build its scoped providers the same standard way the rest of the app does, with no redundant casts. Its behaviour must stay exactly the same: the same views are required, and a missing one is reported the same way.

Right now the binding code in PhoneActivity finds each child view with `O1.a_2.i(inflatedView, id)` and casts the result to the declared type. The logo, submit button, banner, phone and SMS edit fields, prefix, scroll view, checkbox, forgot-PIN row and its text view are each checked in a nested if. The root is cast straight to `RelativeLayout`. The presenter setup mixes two ways of building scoped providers. Some use `DoubleCheck.provider(...)`. Others use `e4.a_2.a(...)`, which hands back a `B4.a_2`. Every `appComponent.apiProvider` gets a `(Provider)` cast, and `preferencesProvider` is cast to `B4.a_2` before `.get()`. The names `O1.a_2`, `e4.a_2` and `B4.a_2` are unclear, and that is the core problem: nobody can tell what these helpers promise.

My plan is to switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic in the return type, so each explicit cast can go and the declared local type drives inference. The other activities, LoginActivity, SmsCodeActivity and TermsActivity, are moving to the same helper, so PhoneActivity should match. I am not keeping an app-local finder. LoginActivity is dropping its `binding.ViewFinder` import in favour of the library class, which tells me the library helper is the one to standardise on.

For providers, I will use `DoubleCheck.provider` everywhere that `e4.a_2.a` appears now. The call sites are used the same way: each wraps a `ServiceFactory` or `ListenerBinder`, and the result is fed into a `PresenterFactory`, kept for a later `.get()`, or just built for its side effects. So the memoising wrapper is probably the intended behaviour, but I still need to confirm that `e4.a_2.a` really is a double-check wrapper and not something else. The locals that were typed `B4.a_2` become `Provider`. That matters for `phonePresenterProvider`, because `.get()` on it still has to produce the `PhonePresenterImpl`. The casts on `apiProvider` and `preferencesProvider` only compile without change if `AppContainer` declares those fields as `Provider`. TermsActivity drops the same casts, which suggests it does, but I still need to check the field declarations.

Now the edge cases. Dropping the casts does not weaken type checking, because the generic call still inserts a checked cast at assignment. A view with the wrong type still fails with a ClassCastException where it did before. A missing view still returns null and falls through to the exception path. `missingViewId` starts at the logo's id and is set to the submit button's id before that lookup, so the error text stays the same. Views such as `textViewCode`, `phonePrefix` and `rowForgotPin` are only checked for presence, and that does not change. The root cast stays, so the layout root must still be a RelativeLayout. Ordering matters too: the presenter must still be assigned after the providers are built, since onResume, onPause and onDestroy dereference it without a null check.

Other places need to change alongside this. The import goes in here, and the same conversion applies to the sibling activities. The build must already depend on androidx.viewbinding, which seems likely given the binding classes, but it is worth checking. Once nothing references `O1.a_2.i` or `e4.a_2.a`, those helpers may be removable. I need to search the rest of the project before deleting anything.

For tests, I want to pin down a few things. Inflating the real layout yields a binding whose fields are all non-null. Removing a required child causes an exception that names that child's id. After onCreate the presenter is a non-null `PhonePresenterImpl` and the preferences are present. Finally, two `get()` calls on a scoped provider return the same instance, which is what `DoubleCheck.provider` promises.